In the item resolved binding class, the private constructor names its mapped-views array sViewsWithIds. That is the same name as the static id map, which makes the constructor confusing to read. The parameter should get a clear name that matches the sibling binding classes being tidied up alongside it, with no change in behaviour.

The public constructor of ItemResolvedBindingImpl passes the result of ViewDataBinding.mapBindings with a count of 4 into the private constructor. The private constructor calls its parameter sViewsWithIds, which reuses the name of the static id map. In that constructor, index 3 goes to the superclass as the RecyclerView, index 0 becomes mboundView0, index 1 becomes domainText and index 2 becomes breachDateText, and each of the last three gets its tag cleared. A reader cannot easily tell that this array holds the mapped views and not the id table.

The sibling binding classes are moving to the parameter name bindings, so I use the same name here. The change is a plain rename inside this one private constructor. The indices, casts, setTag calls, the R.id.dataBinding tag and invalidateAll all stay exactly as they are. No field names change in this class. Because only a local parameter changes, a test would check only that inflating the item still binds domainText, breachDateText and the RecyclerView to the same views as before.